The Rx chains in AccountPresenter call an unclear method `a` twice: once with `AndroidSchedulers.mainThread()` and once with the callback. This hides what each step does, and the chains probably don't build against the RxJava API. They should read as ordinary RxJava calls.

Both `loadAccounts` and `cancelAccount` call the API and chain `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<...>() {...})`. The same name covers two different jobs. The first switches result delivery to the main thread. The second subscribes the callbacks and returns the handle that is stored in `subscription`. I'm naming them for what they do, `observeOn` and `subscribe`, instead of adding a local alias, because that is the library's own vocabulary. The callback bodies and the assignment to `subscription` stay as they are.

The same pattern runs through CarPresenter, UserInfoPresenter, ParkRecordPresenter, LoginPresenter and PettyPayPresenter. Some of those also need readable imports, `Subscription` for the field, and `EventBus.getDefault().post`. Other presenters probably need a look too. A test should stub the API and check two things: the `Action1` callbacks run on the main thread, and `subscription` holds the returned handle.